The header icon fragment misbehaves in several ways. It crashes when a device reports signal strength text in a layout it doesn't expect. Very weak CDMA readings show as "unknown" instead of "no signal". After leaving and returning to the screen, the signal icon stops updating. Repeated Bluetooth fetches leave extra broadcast receivers registered, and one stays registered after the screen goes away. At a full charge the battery icon can be drawn over the previous animation. The header should stay stable and show accurate status across devices and across the fragment's lifecycle.

The LTE branch of the signal listener builds a string from `signalStrength.toString()`, splits it on spaces and parses `parts[9]` and `parts[11]` as RSRP and RSSNR. That layout is not guaranteed. A shorter string throws an index error and a non-numeric token throws a number format error, and either one kills the callback. The code that follows already treats `Integer.MAX_VALUE` as "unknown", so I'll start both values at that sentinel and catch `RuntimeException` around the two parses. On failure both are reset to the sentinel. This avoids adding a separate device check: an unreadable layout simply shows as an unknown signal, and the existing level mapping stays as it is.

In the CDMA branch, the dBm and Ec/Io ladders end with an `else` that assigns `SIGNAL_STRENGTH_UNKNOWN`. That branch only runs for readings below the last threshold, -100 for dBm and -150 for Ec/Io. Those are real measurements that are too weak to count, not missing data. Both ladders should return `SIGNAL_STRENGTH_NONE` there. The final level is the smaller of the two, so reporting "none" consistently also keeps one weak component from producing an odd combined result. I haven't checked what value UNKNOWN has relative to the other constants, so I'm not relying on it.

The telephony listener is only registered inside the `MyListener == null` block. The teardown path calls `Tel.listen(MyListener, LISTEN_NONE)` but keeps the listener object. When the fragment comes back, the null check fails and `LISTEN_SIGNAL_STRENGTHS` is never requested again. I'll keep creating the listener lazily but call `Tel.listen` every time, outside the check.

For Bluetooth, the `else` branch after `startFetch(btDevice)` replaces `mReceiver` with a new anonymous receiver each time. Any earlier receiver is still registered and can no longer be reached. I'll unregister the existing one before replacing it. I'll also unregister and clear `mReceiver` in the teardown path, next to the existing `mUIReceiver` cleanup. `unregisterReceiver` throws if the receiver was never registered. I still need to confirm that every path assigning `mReceiver` actually registers it, and that no other place unregisters it without setting it to null.

The battery animation uses `setBackgroundResource` for every level below 100, but the 100% case uses `setImageResource`. That leaves the last animation frame as the background with the full icon drawn on top. Switching it to `setBackgroundResource` makes it match the other levels.

Tests should cover several cases:
- A signal string with too few tokens, and one with a non-numeric token at index 9, both give the unknown LTE level without throwing.
- CDMA dBm below -100 and Ec/Io below -150 map to NONE.
- Pausing and resuming the fragment restores signal updates.
- Triggering the fetch twice, then tearing down, leaves no receiver registered.
- A 100% battery level replaces the background with the full icon.